When a conductor enters the end ticket number and the next run closes the work day, two saves of run tickets happen one after the other. Today the second save runs even if the first one failed, and its result replaces the first one. A failed first save can therefore go unreported: no error is shown, the ticket fields are cleared and the form moves on to the next run. The wanted behaviour is that a failed first save is always reported, and that nothing further is saved or reset after it.

In the branch where the next run's `getReturnAt()` matches the form's `getEndWorkDay()`, the code sets `status = 1`. It then calls `EnterConductorWayBillForm.saveConductorWaybillRunTickets` again and assigns the outcome straight to `result`. After that it resets the ticket fields to the start of the day and looks up `rsr` again through `getNextRun`. The existing comment says it plainly: the second result overwrites the first, and the later check `if(result!=0)` only sees whichever save ran last. So a nonzero result from the first save is lost whenever the second save returns zero. The user never gets the "Невозможно добавить данные" message, and the day-end reset goes ahead on top of data that is only half saved.

The smallest fix is to wrap the whole end-of-day block in `if(result==0)`. That covers the second save, the clearing of the ticket fields and the new `rsr` lookup. I could instead keep a separate variable for each save and OR them together at the check. But that would still run the second save and the reset after a failure, which is exactly what I want to avoid. Gating the block keeps the failing result in `result`, so the existing error path fires, shows the message and returns focus to the ticket code. I leave `status = 1` outside the guard, so the status still records that the day-end run was reached. Whatever reads `status` later may deserve a look, to check it behaves sensibly when the reset was skipped. The comment above the final check also needs updating, because it will no longer describe an overwrite.

A test should cover three cases. First, a first save that fails with a day-end run: the second save is never called, the error is shown and the fields are not cleared. Second, a first save that succeeds and a second that fails: the error is still shown. Third, both saves succeed: the reset happens and `rsr` is looked up again. The non-day-end branch should behave exactly as it does now.